The staff fine screens, and a number of other screens, still point at the old networking package and use the old client and helper names. The shared base library's network layer now lives under `com.welvenor.baselib.data.api`, and `ApiClient` there creates services through `create`. These callers have to move to the current API so the app compiles against that library again.

Right now StaffFineDetailsActivity imports `BaseObserver`, `ApiClient` and `RxSchedulers` from `com.welvenor.baselib.data.network`. Both request methods, `doGetStaffFineDetails` and `doStaffFineCancel`, build their service with `ApiClient.createApi(BalconyApi::class.java)`. The library is being brought to a single API: the package is `data.api`, and service creation is `ApiClient.create`. Other screens are being moved to that shape at the same time, some of them from other names such as `createService` or `app.network`. So this file only needs its three imports repointed and the two factory calls renamed. The rest of each Rx chain stays as it is: the `bindUntilEvent(ActivityEvent.DESTROY)` compose, the observers, and the `fineDetails!!` dereference.

I could add a local alias or a deprecated `createApi` shim so old callers keep compiling. But that keeps two spellings alive, and sibling files such as StaffFineApplyActivity and the approval list fragments are being moved at the same time. A direct rename is simpler. Those siblings also move `ToastUtils.showShort` to `show`, `RxSchedulers.compose`/`ioMain` to `applySchedulers`, and page helpers to `PageUtils.toPageIndex`. I should also search the wider project for any leftover `createApi` or old-package imports. A compile of the module is the main check. A smoke test should show that fine details still load and that cancelling still works.